After a successful JD recharge, the web screen opens the recharge-result page straight from the raw `recharge_success_url` string resource. The rules page has the same problem. These addresses should resolve against the app's configured backend base, the way other requests do, so they work on whatever server is configured, including a test server.

Today, in WebAct, when the JD recharge returns a non-empty `recharge_id`, I format `R.string.recharge_success_url` with the id and "jd" and append the user_format query (uid, sid, MAC). The resource is used as-is, so the page address probably ignores the backend base the rest of the networking uses. I'll route the resource through `HttpHelper.buildUrl` before `String.format`. That way the `%s` placeholders are still filled afterwards, assuming buildUrl leaves them intact; I still need to check that. Formatting first and then building would also work. Wrapping the template keeps each call site a single expression, though.

The same pattern shows up in the other WebAct/WebX5Act variants and in RechargeAct, and the rules-url launchers use `sec_rules_url`. All of them need the same wrapping and the `HttpHelper` import. A test should click the indiana rule button and assert that the loaded WebView url starts with the test server's base.